When a banner has a video among its pages, it stops paging on by itself as soon as the video page is prepared. The ViewPager also builds the pages beside the one on screen, so a video next to a picture freezes the carousel while the picture is still showing. Paging should stop only while the video page is the selected one and resume once another page is selected.

Today the video branch of the holder's page-creation code calls banner.pause() as soon as it builds a JzvdStd page. Page creation is not the same as showing the page. The ViewPager also prepares the neighbours of the current item, so a video one slot away from the shown picture stops autoplay before anyone sees it. The holder needs to tie holding to selection, not to creation. I'll register a ViewPager.SimpleOnPageChangeListener on the banner through addPageChangeListener. In onPageSelected it pauses when the selected index equals this page's position and calls start otherwise. Creation itself then does nothing to paging. I keep the banner null check, and the class comment should say "selected" rather than "shown".

Some things need a look. Whether position is in the same index space that onPageSelected reports, given that the banner probably pages in a loop. Whether pages that are built again keep adding listeners. Whether two video pages' listeners fight each other, since one calls start while the other pauses. A test should set up a picture with a video beside it. It should check that the banner still plays while the picture and its neighbours are laid out, stops once the video is selected, and plays again after moving back to the picture.